The resident-details test in PatientCardTest doesn't exercise the screen the way a person would. It fires clicks and item selections directly on views, so it can pass even when a row is hidden, covered or off screen. Renaming the resident and choosing the 生理状态 "哺乳" should be done by tapping what is actually on screen. The test should fail if the nickname row, the state list or its confirm button can't really be reached.

Right now the rename and physiological-state steps call the local `tap` helper on `rl_nickname`, `rl_shegnli` and `shegnli_sure`. To pick 哺乳, the test walks the ListView's adapter, builds a throwaway view for every position with `getView(i, null, states)`, and calls `performItemClick(null, i, 0)`. That path never asks whether the row is laid out or visible. A list that is empty on screen or still collapsed would pass anyway. The other screen tests are moving to `AppTestSupport.tapOnScreen`, which probably dispatches a real touch at the view's on-screen position. I'll use it here too, for the three rows and buttons.

For the list, I'll iterate over the children that actually exist with `getChildCount()`/`getChildAt(i)` and tap the child showing 哺乳. One edge case: if 哺乳 lies beyond the visible children, nothing gets tapped. The wait for `physiological` equal to "2" then times out, which is the failure I want. I'm leaving the dialog's positive button on `tap`, since dialog buttons are a separate concern. The `AppTestSupport.settle()` call before opening the picker stays, so layout has run before I read the children. The test still needs to pin down three things: the backend record holds "2", `doc_sehgnli` shows 哺乳, and reopening the details screen shows the same value.